The login screen has several reliability problems. The fingerprint prompt is launched from a background thread, and the progress indicator shown before it never goes away. The location-settings API client is left connected after the check finishes. A failed login request can return an empty result instead of a readable error. The app's "activity paused" state is only updated on destroy, not when the screen is actually paused. Login should behave predictably and clean up after itself.

Right now the AsyncTask calls `fingershow()` inside `doInBackground`, so UI work runs off the main thread, and `onPostExecute` is empty, so `mProgressHUDnew` is never dismissed. I'll move `fingershow()` into `onPostExecute` and dismiss the HUD there, leaving `doInBackground` returning null. That task then does nothing in the background, but keeping it is the smaller edit. I should confirm the HUD is always shown before this task runs, otherwise dismiss has nothing to hide. In `displayLocationSettingsRequest` the `GoogleApiClient` is connected and never disconnected. I'll make it final so the result callback can call `disconnect()` as soon as the status arrives, before the switch on the status code. The callback doesn't use the client afterwards, so disconnecting early is fine.

In the login request's catch block, `result` keeps whatever it held before the exception. I'll set it to the `problem_process_request` string so `onPostExecute` gets a message to show. I still need to check that the post-execute handler treats this string as an error and not as a server response. `App.activityPaused()` belongs in `onPause`, not `onDestroy`, so the foreground state matches the activity lifecycle. I'll check that the matching resumed call is in `onResume`. Tests should cover these cases: the prompt appears on the main thread with the HUD gone, a thrown exception produces the error string, and pausing the activity updates the app state.